When the sync adapter inserts or updates a calendar event, the server's eTag is not saved where it is later read back. CalendarEntity now reads the eTag from the event's SYNC_DATA1 column, but EventEditor still writes its second argument into the event title. As a result the stored eTag and the server's eTag do not match, so unchanged events probably look modified, and titles can be overwritten. The editor also still goes through the old calendar compat layer, which sets account type and name only on non-legacy setups. Events should store their eTag in the column that is read back, and always carry their account.

Today insertEvent(uid, title, isOriginal) builds an insert on eventsUri and sets the account type and name only when CalendarCompat.legacy is false. It stores the uid as URL-safe, no-wrap Base64 in either the original sync id column or "_sync_id". It then puts the second argument into CalendarCompat.EventColumns.TITLE and sets the calendar id and DIRTY to 0. updateEvent does the same with a selection on the Base64 uid, and it skips the uid and title values when they are empty. Every column name except "_sync_id" and CALENDAR_ID comes from the compat classes.

The read side has already moved. CalendarEntity takes its eTag from Events.SYNC_DATA1 and its dirty flag from Events.DIRTY, and isRelatedTo compares that stored eTag with the key of the ParentItem. Because the editor writes into the title column, SYNC_DATA1 is probably never filled by our own writes. The comparison then fails, events keep looking changed, and every sync re-fetches or rewrites them. I could leave the editor writing the title and add a separate eTag write somewhere else. But the editor is the one place that builds the event row for both insert and update, so it should own the sync metadata. The title is ordinary event content that the caller already handles.

So I am changing the second parameter of both methods to eTag and writing it to CalendarContract.Events.SYNC_DATA1. I will document on insertEvent that the title is the caller's job. I am also dropping CalendarCompat and using CalendarContract.Events for ACCOUNT_TYPE, ACCOUNT_NAME, ORIGINAL_SYNC_ID and DIRTY. The legacy branch goes away, so account type and name are always set on insert. The other files are already moving to android.provider.CalendarContract in the same way, so keeping the compat import here would be the odd one out. "_sync_id" stays a string literal, and the Base64 encoding stays exactly as it is, because updateEvent, insertEvent and EventsSource.previousEntity must produce the same string.

Some edge cases need care. On update, an empty eTag must still leave SYNC_DATA1 untouched, the same as the old title rule, so the TextUtils.isEmpty guard stays. On insert a null eTag is written as-is, just as a null title was before. isOriginal still chooses between the original sync id column and "_sync_id" for both the value and the update selection. Insert still refuses a second event per editor. DIRTY is still forced to 0 so our own writes never count as local changes.

The signatures keep the same types, so the compiler will not catch callers that still pass a title. I need to go through every call site of insertEvent and updateEvent. Each one must pass the eTag and write the title itself, probably where the entity writes its other event columns. I also want to confirm that nothing else still expects the title from the editor. Any remaining users of CalendarCompat in this code path need a look too.

A test should check that an insert puts the given eTag into SYNC_DATA1 and does not set the title. It should check that account type and name are always present. It should check that the uid shows up Base64-encoded in the right column for both values of isOriginal. For update, a test should check that a non-empty eTag lands in SYNC_DATA1 and an empty one adds no SYNC_DATA1 value, with DIRTY 0 in both cases. A round trip that writes an event and then loads it through CalendarEntity should show isRelatedTo returning true for the same eTag.